RangeResolver2's check for whether a cell's format differs from the sheet's default format still calls Cell accessors that the renamed format API no longer provides, so the class stops compiling. It should go on flagging non-default formatting exactly as before, using the current accessor names.

The method pulls the default format from sheet.getFormatAt(0) when it has none yet. It then returns true as soon as the cell's format differs from it. The first check compares the style through getStyleType(), and the protection check uses getProtection(). Border, fill, alignment and number format are compared with getBorderIndex(), getFillIndex(), getAlignment() and getNumberFormat(), and those names stay as they are. The format classes are being renamed across the codebase. Elsewhere, Cell's style slot is now read through getFontIndex()/setFontIndex(), as in StyleRecord and CVSheet.getStyleFor. So here I use getFontIndex() for the first comparison and getProtect() for protection.

I am only renaming, so the comparisons stay the same and the order of the early returns does not change. I also keep the lazy default lookup. I still need to confirm that getProtect() really exists on the current type of c and of defaultFormat, and that it returns a value that should be compared with != as before. A test should check that a cell differing from format 0 only in its font index, or only in its protection, is still reported. A cell identical to format 0 should not be reported.